The mini tab dialog's "new tab" button handler does not build. Its mode check is written twice with different names, its braces don't balance, and the new tab's fields are set through competing, probably stale names. It should compile again and behave as its comments say: no tab is created when the dialog's mode matches the synced secret mode, and otherwise a shortcut-page tab is added.

Right now the click handler opens two nested `if` headers. One compares `PrefSync.sync_secret` and the other `PrefSync.mSecretMode` against `dialog.secret`. It also has two adapter checks, one using `getTabAdapter`/`getTabCount` and one using `getAdapter`/`getCount`, but only one set of closing braces, so the class cannot compile. I'll keep a single check on `PrefSync.mSecretMode`, which matches the sibling apply listeners in the other tab dialogs I'm fixing alongside this one. I'll also keep `getTabAdapter`/`getTabCount`, which are probably the names `WebTabAdapter` exposes, though that still needs a look. The null-or-empty adapter case still dismisses the dialog and returns.

The new item currently sets `isDesk` from `PrefWeb.option_default`, plus `pageUrl`, `pageTitle` and `pinned`. Those three are probably not members of `WebTabItem`, and `path` and `title` already cover the shortcut page. I'll set only `isDesk`, from `PrefWeb.pageMode`. A test should check three things. A dialog whose mode matches the synced mode with no tabs dismisses. With tabs, it creates nothing. In the other mode, it adds an item at `new_idx` with the shortcut path and `isDesk` equal to `pageMode`.